The view binding classes call ButterKnife helpers under short, meaningless names such as Utils.c, which makes the bindings hard to read and inconsistent with the library's public helper API. The MessageCenterActivity binding should use the library's real, descriptive helper names so it reads clearly and matches the other bindings.

Right now the MessageCenterActivity_ViewBinding constructor binds mTitle, mRvOrderList and mRefreshLayout through Utils.c, passing source, the id, a "field '...'" description and the expected class. That is the signature of ButterKnife's find-required-view-and-cast helper, so each call should become Utils.findRequiredViewAsType with the same arguments. Keeping the ids, descriptions and classes (CommonTitleBar, RecyclerView, SmartRefreshLayout) untouched means the binding stays the same and only the helper name changes. I'll switch to the real name rather than add a local wrapper that keeps the short one, so all bindings share one vocabulary.

The same renaming has to happen across the other bindings. That means the butterknife.c imports become butterknife.internal.Utils and DebouncingOnClickListener, c.b/c.a become findRequiredView/castView, and click listeners override doClick. The imports in this file are not part of this edit and still need a look. A compile plus a check that each screen still binds its views is the test that matters.